The Java class LegacyDatabaseMigrator, which copies rows from the old "data.db" SQLite file into the Room database and then deletes the file, carries a Kotlin `@Metadata` annotation. Its descriptor strings name "OldDataBase" and members that do not match this class, so Kotlin tooling or Kotlin callers may get a wrong picture of its shape. The class should present itself as the plain Java class it is, with no Kotlin metadata. The migration must keep working exactly as it does now.

Right now LegacyDatabaseMigrator is a Java class with a `kotlin.Metadata` annotation holding a version array, an encoded `d1` blob, a `d2` string table and `k`/`mv` values. The readable `d2` entries name "Lru/pelnero/mobile_control/components/database/OldDataBase;" and a nested "OldDataBase$DataBaseHelper", plus members such as migrateDb, migrateHistory, migrateApplication, getDateTime and toTrigger. The class itself is named LegacyDatabaseMigrator, so the annotation describes a type that does not match the class it sits on. I won't try to read `d1`. Its content doesn't matter, because the whole annotation should go.

The problem is that Kotlin treats `@Metadata` as authoritative. When Kotlin code compiles against a class that has it, or when kotlin-reflect inspects the class, they trust those descriptors instead of the Java signatures. Stale or mismatched metadata can lead to confusing compile errors, wrong nullability, or reflection failures. Hand-written Java has no reason to carry this annotation. The Kotlin compiler is supposed to emit it itself.

I could edit the descriptor strings so they name LegacyDatabaseMigrator and its real members. I'm rejecting that. The `d1` blob and the string indices have to line up exactly, nobody can maintain them by hand, and the class would still claim to be Kotlin when it isn't. Removing the annotation and its `kotlin.Metadata` import is the only sound fix. The other Kotlin imports, `DefaultConstructorMarker` and `Intrinsics`, stay because the code still uses them: the `Companion` field is built with `new Companion(null)`, which probably relies on the marker constructor. The class Javadoc, the `Companion` field and `dataBaseFile` stay the same, so the migration logic is untouched. Other Java classes in the project probably carry the same kind of annotation, including possibly the nested `DataBaseHelper` or `Companion`, and each needs a look so they are cleaned up the same way. After that I should check that nothing else in the project imports `kotlin.Metadata` for no reason.

For verification, a unit test should assert that `LegacyDatabaseMigrator.class.getAnnotation(kotlin.Metadata.class)` returns null, and ideally the same for its nested classes. A Kotlin call site that goes through `LegacyDatabaseMigrator.Companion` should compile and behave normally. The existing migration behaviour should also be pinned down. Given a small old "data.db" with history and application rows, running the migration into an in-memory Room `AppDatabase` should produce the same entries, for example `HistoryEntry` rows, and the old file should be deleted afterwards.